The profile posts screen's presenter and view interfaces use method names that say nothing true about what the methods do. Calling showLoading on the presenter fetches posts, showRestaurant deletes one, showMessage removes a post by id, showAvatar shares a photo. On the view, onDeleteClick means a delete succeeded and clearLogs means it failed. Comments in the fragment already refer to names that don't exist, and the view interface needs a note explaining its own method names. Anyone reading or changing this screen is likely to get it wrong. Every method should be named for what it does, with behaviour left exactly as it is.

Today the fragment talks to the presenter through UserLogsContract and gets callbacks through UserLogsView, and almost every name on both sides is misleading. The fragment calls presenter.showLoading from onCreate and from the scroll listener to fetch a page. It calls presenter.hideLoading from onViewStateRestored, and presenter.showEmpty from onDestroy, where the presenter disposes its subscriptions. onRestaurantClick toggles a yum. shareRestaurant updates a post after an edit. updateRestaurantAt(0, detail) inserts a new post at the top. On the view side, showLoading only hides the no-posts text, while onSaveClick, onVisitClick and onShareClick open a post, ask for a review and open the restaurant.

The cause is naming drift rather than a logic bug. The comments show the intended meaning better than the code. The fragment says "onPostDeleted and onPostDeleteFailed dismiss it" and "userDetail is null until onUserDetailLoaded has run", and no methods with those names exist yet. The UserLogsView Javadoc spends its second sentence mapping the wrong names to their real jobs. Confusion is also built in by collision. Both interfaces have a showLoading and a hideLoading, and they mean different things on each side. The view's hideLoading really hides the loader, but the presenter's hideLoading restores state.

The code itself points to a cheaper option: keep the names and add more Javadoc, as UserLogsView already does. I reject that because it leaves every call site reading wrong. Call sites like presenter.showRestaurant(restaurantDetail) inside a delete-confirmation handler would still read as nonsense. Splitting the interfaces is not called for either. The responsibilities are fine; only the labels are wrong. So I rename in place on the contract, the view interface, the presenter and the fragment. The new names describe the action, such as loadPosts, deletePost, removePost, sharePhoto, restoreState and detachView. View callbacks describe the event: showPosts versus showMorePosts, onPostDeleted versus onPostDeleteFailed, and onPostClicked, onAddReviewClicked and onRestaurantClicked. Once the names say it, the explanatory sentence on UserLogsView can go. The parameter of removePost becomes mealId instead of message, since it is an id.

There are edge cases in keeping behaviour identical. The presenter recurses into its own load method on a token error and from onRefresh. Those internal calls need renaming too, or the presenter will not compile. The view keeps hideLoading because it really does hide the loader. Only the view's old showLoading becomes hideEmptyView. The paging logic in the fragment stays untouched, including the 20-item threshold and isLoadingMore/endReached. The presenter's choice between first page and append, keyed on pageKey being null, also stays as it is.

Other code still needs a look. Any other class implementing UserLogsView or UserLogsContract, perhaps another profile screen, has to be renamed in step. So do mocks or fakes in tests. The presenter's comments that mention showRestaurants, appendRestaurants, onDeleteClick and clearLogs have to be updated so they don't point at vanished names.

Since nothing should change behaviourally, tests should pin down the wiring under the new names, using a mocked view. With no network, loadPosts should call showError and then showEmptyView. A successful first page should call onUserDetailLoaded and then showPosts. A page loaded with a pageKey should call showMorePosts. onRefresh should lead back to showPosts. A successful delete should reach onPostDeleted, and a failed one onPostDeleteFailed. On the fragment side, the delete confirmation should call deletePost and onDestroy should call detachView.